When the screen flow menu is built while it is not yet visible, it resets to page 1 and draws, but then immediately hands key input back to the root menu. It should draw once and flush that frame to the screen without giving up focus at that point. Key focus should only go back to the root menu when the user actually closes the menu, either through the close_menu button or with the Left key.

Today buildLayout, in its not-visible branch, stops running and resets currentPage to 1 and focusIndex to 0. It sets the clip with handleBounds(clipRect), renders all, calls refresh(), and then calls onStop() on the root layout. By the comment, that onStop() is what returns the keys to the root menu. Doing that during a plain pre-draw is too early: the menu has only been painted, not closed, so focus moves back while the user may still be using it. What the root layout does need here is a flush of the drawn frame, so I replace that call with refreshScreen(). I keep it after refresh() so the frame is flushed only after refresh.

The hand-back itself moves to the two real exits. One is the close_menu target in the button handler and the other is the Left-key branch. Both already call setHighlighted(false) and onStop2() and return -1. Each gets the root layout's onStop() after onStop2(). I should still check whether other exit paths, such as timeouts or external hides, relied on buildLayout's earlier onStop(). A test should check that building while hidden leaves focus in place and still flushes the screen, and that both close paths restore root focus.